The player fragment cannot be hosted by another screen. Today a host that embeds the player, or reuses one for a channel swipe or new media, has no way to do several things. It cannot start the player in portrait rather than full screen. It cannot make new media ignore the saved position of the previous media. It cannot show the channel title overlay for a swiped-in channel, close open panels or overlays, or clear leftover error and banner state. Hosts need this to embed and reuse the player cleanly.

Right now BasePlayerFragment keeps isPlayoutPaused private and offers no entry points for a host. The fragment always comes up in whatever screen state it assumes. Closing the audio/subtitle, video quality and cast device containers happens only internally through hideLayout. The overlay close and details toggle stay behind onOverlayClosed and setEnabled. A host reusing the fragment also cannot clear the video error, the resume-recording banner or the wifi-disconnected error that the previous media left.

I plan to add three host-set flags: isNewPlayback, isFullscreenStart defaulting to true, and isChannelSwitch. Two of them, isFullscreenStart and isChannelSwitch, are read at onActivityCreated. If the host wants portrait, I set PLAYER_SCREEN_STATE_PORTRAIT on playerStateManager before calling super, so the base setup probably lays out portrait from the start and does not switch afterwards. After super, a channel switch calls setControlsEnabled(false, true), which shows the title overlay the same way a swipe on a running player does. The ExoPlayerFragment prepare path reads isNewPlayback, resets it, and turns off restorePosition. That makes it a one-shot flag and not sticky state. I make isPlayoutPaused public so hosts can read it.

I keep the new methods as thin wrappers over existing calls: collapse, collapseOverlay, hideDetailsOverlay and onPlaybackReset. That way behaviour stays the same as the internal paths. Each findViewById uses view?, so collapse passes null to hideLayout when there is no view; hideLayout still needs a check that it accepts a null view. Tests should pin down three things. First, the portrait state is set before base creation when isFullscreenStart is false. Second, the title overlay appears only for channel switches. Third, new media starts at its own offset only once.